The rebate car list still loads car photos through the old unnamed image-loading helper (ImageLoader2 with ImageOptions), while the other mine adapters and verify screens are moving to Glide. The rebate adapter should load car images through Glide too, keeping the same default placeholder and the same URL handling, so the app has one image pipeline.

Today, in the item-binding branch of RebateCarAdapter, the car image is loaded through the unnamed ImageLoader2. It builds an ImageOptions, sets a placeholder from the raw resource id 2131492919, gets a builder from ImageLoader2.with(context), applies the options, then loads dataBean.getCar_pic() into carImage. The existing comment says the options are applied before load so the placeholder goes with this request, and that the URL is loaded even when empty. Only the loading library changes. The URL handling and the rebate badge logic stay as they are. The raw id is unclear, but I keep it so the placeholder does not change.

I use Glide's RequestOptions with placeholder, and a RequestManager from Glide.with(context), then load(url).into(carImage). The three unnamed imports go and the Glide imports come in. The sibling adapters attach options with setDefaultRequestOptions. I still need to check that the call I use to attach options exists on RequestManager and compiles. A test should pin down that the placeholder shows when the URL is empty and that a valid car_pic lands in carImage.